The per-item result holder used by the camera aging flows has misleading accessor names. `setDay` stores a camera type, `setTotal` stores a session type, `setEnabled` is the pass flag, `setLabel` is the execution timestamp, and `setMode` is the explorer status. Anyone reading the activities or the report parser has to mentally translate each call. The accessors should say what they hold, with no change in behaviour.

In ExplorerCameraAgingActivity, the result handler reads `camera_type`, `session_type` and `explorer_status` from the returned intent, each defaulting to 0. It puts them into an ItemState through `setDay`, `setTotal` and, only on failure, `setMode`. Pass, fail and user stop all go through `setEnabled`. Pass and fail also stamp the time with `setLabel`, while user stop reports and leaves early. None of these names match the data. The nearby comment already has to explain "camera index, session count and status", and the backing fields are called `index`, `total`, `mode`, `enabled` and `label`. The rename belongs in ItemState itself, fields included, rather than in per-call-site comments. Otherwise the mismatch just comes back the next time someone reads the class.

Because the accessors are renamed rather than aliased, every caller has to move in the same step. That covers AutoAgingActivity, CameraBackgroundAgingService (its all-passed check and `addResult`) and ReportResultParser (its failure logging and aggregation). Its javadoc and comments that describe the old names get updated too. I also want a search for anything else that still uses the old getters. In this activity I'll keep the local variable names and the switch flow exactly as they are. A test should check that a failed result with a nonzero explorer status still ends up in the parser's loop field, and that default-zero values survive a null intent.